The account pages suite has no check that tapping a system message opens the thing the message is about (A13). A notice such as "your watched bracelet dropped in price" carries a link to a product. Tapping it in the message list should open that product's detail page for the right goods. Nothing pins this down today, so a regression in how messages route could ship unnoticed. I want a test that puts a product-linked system message in the store, opens the messages screen, taps the message and confirms the product detail page opens for that goods id.

The AccountPagesTest class, run under Robolectric against a fake backend, covers sign-in, password change, settings, viewed goods, the H5 pages and the rules and about pages. Its class comment lists the covered areas, and A13, system messages, is not among them. The message screen is MessageManagementActivity. I need to check how it decides where a row leads. Probably it looks at a field such as ParallelRelate and reads the target id from SkipPath, so my notice should carry the values the screen keys on for a product link. I'm using ParallelRelate 7 with SkipPath "2001", and that mapping still needs confirming against the activity.

The test seeds a row straight into the "notices" table of backend.server.store. The row has Id, CustomerId 1001 (the customer the other tests use), Title, MessageType 1, PlanTime and the link fields. Seeding the store, rather than stubbing the network, keeps the real request and parsing path in play. I build the activity with setup(), take the RecyclerView by R.id.recyclerview, and wait with Backend.waitFor while calling SocialTestSupport.layOut. Rows only exist after layout, and the list fills asynchronously. I find the row by its title text through Screens.text and click its enclosing row with Screens.row. I click the row rather than the text view, because the click listener probably sits on the item view.

The test should pin two things from shadowOf(messages).getNextStartedActivity(). First, the component is ProprietaryMallDetailActivity. Second, the "goodsId" extra is the string "2001", so a wrong target or a lost id both fail. I also add the MessageManagementActivity import, extend the class comment to mention A13, and change no production code.